The args class's equals compares its string array through an unclear helper, Intrinsics.a, imported from the package "no". Elsewhere the codebase mixes e_2.a, Checks.areEqual and others for the same null-safe equality. This should use one clearly named standard equality call everywhere, so readers can trust what equals means.

Right now equals in MedicalRecordSelectDateSheetFragmentArgs casts the other object and calls Intrinsics.a on the two stringArray fields. It returns false if that check fails, and otherwise compares position. The name "a" tells me nothing. The sibling classes use no.e_2.a or preconditions.Checks.areEqual for the same job, so equality is spelled several ways across the app. I am pointing everything at kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to Object.equals.

For arrays, that compares by reference and not by contents. I should still check that Intrinsics.a behaves the same way. If it does, this class keeps its current behaviour. I am keeping the same call shape and not switching to Arrays.equals, because that would change what equals means. Only the import and the call change here, and the other args and model classes get the same swap. A test should pin down that equals is reflexive and that a differing position gives false.